When a birth chart is calculated for a place picked from search, the chart comes out wrong. The place-detail lookup returns a time zone, but the chart request gets the place's region id in the zone field, so the time zone used for the birth time is incorrect. This view model and its city, state and country list callbacks also refer to an unclear annotation `g0` and to LiveData methods named `post` and `b` instead of the standard androidx names. The chart should use the place's real time zone, and these classes should use the standard LiveData and nullability APIs, with the same messages as today.

In calculateChartForPlace, two requests run in sequence. The place detail response fills only the zone of a RegionItem, and latitude, longitude and name come from the PlaceInfo the caller passes in. Right now the zone is set from data.place.regionId, and the doc comment says the same: the detail "supplies only the region id (zone)". A region id is an identifier, not a time zone. The chart request that follows reads regionItem.zone as the zone for the birth moment, so for any chosen place the chart is probably computed in the wrong time zone, or with a value the server cannot read as one. The fix is to read data.place.timeZone and to correct the comment so it names the time zone.

The file also has names I cannot vouch for. The annotation is imported as androidx.annotation.g0, and the LiveData fields are updated through toaster.post and resultData.post. The city, state and country callbacks use cityList.b, stateList.b and countryList.b. It is unclear what these resolve to. The standard androidx names are Nullable, postValue and setValue, and I want this code to compile against those and say what it means. So I annotate every response-handler data parameter with @Nullable. That matches how the bodies already treat data, since each one checks for null before use. Every update in this file goes through postValue.

I use postValue rather than setValue here because it can be called from any thread, and I have not confirmed which thread DataResponseHandler callbacks run on. The list callbacks in the other files call setValue for cityList, stateList and countryList and postValue for the toaster. That split only works if those callbacks arrive on the main thread, so I still need to check the callback thread before trusting setValue there. I also need to check that the toaster's type, possibly a SingleLiveEvent like the one in BirthdayInputViewModel, still delivers each message exactly once when updated through postValue.

The behaviour around errors must stay exactly as it is. The place detail onError shows common_network_error for ERR_NET_NULL and otherwise common_load_data_failed_with_reason with the code. Its onDataLoadedWithCode shows only the reason number, never a server message. A missing body or missing place shows the -990 message only when isReal is set, and is dropped silently otherwise. The chart handler prefers data.msg and falls back to the reason. It posts AstrolabeResult only when planets, houses and indexes are all non-null and non-empty, shows common_invalid_data with -990 otherwise whether or not isReal is set, and shows the -990 failure for a null body only when isReal is set. None of these branches change; only the method names and annotations do.

One edge case stays open. There is no check that timeZone is non-empty before it goes into the chart request, and the old regionId path had none either. I should find out whether the place detail response can omit it. If it can, an empty zone ought to lead to a message rather than a silent bad chart, and that is worth a look separately.

A test should feed a PlaceDetailRsp whose place has distinct regionId and timeZone values and confirm that the RegionItem sent on has zone equal to timeZone, with latitude, longitude and name taken from the PlaceInfo. It should also confirm the toast texts for each branch: the -990 cases with isReal true and false, the server message versus reason fallback in the chart handler, and that resultData receives a result only when all three lists are non-empty.